Sport IDs are hard-coded as bare integers such as 1, 2, 3, 4, 8 and 50 across the tournament and association code. It is unclear which sport each number means, and the values are easy to mistype. Every sport comparison and default should name the sport it refers to, and behaviour should stay exactly the same.

In this activity the literal 1 is used in three places as the default sport. It is the fallback for the tournament when the association's sport is not greater than zero. It is the value a cached association is normalised to when its sport is 0. It is the initial sport of a freshly created MyTournament. The trouble is readability and consistency, not behaviour. Other classes compare against 1, 2, 3, 4, 8 and 50 for football, futsal, handball, basketball, hockey and game, and each reader has to remember that mapping.

Sport already exists as a model class with getSportId, so I am putting named int constants there rather than adding an enum. An enum would mean changing the int getters and setters and the stored fields. FOOTBALL has to equal 1 so nothing shifts. The class probably needs an import of Sport unless it already has one. The existing comment about normalising from 0 to 1 stays accurate. A test should check that each constant has its old numeric value.